In AutoDetectFragment's onViewCreated, every view lookup is wrapped in an explicit cast to its field type (TextView, EditText, AutoManualView). The casts add noise and trigger redundant-cast warnings, which buries warnings that matter. The same pattern shows up in other screens and custom views too. The view binding should read as plain lookups with no explicit casts. Behaviour must stay exactly the same: the same fields bound to the same ids, in the same order, before the state map is filled.

Right now onViewCreated registers with EventBus if it isn't registered already. It then binds tvScanCode, etCarNumber, tvBleState, tvNext, tvManual and tvStop, plus the six AutoManualView fields, each with an explicit cast on mView.findViewById. After that it puts the AutoManualView instances into allStateMap with false. The casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so each cast is redundant.

The fix is to drop the casts and keep everything else as it is. I'm not adding a helper or switching to view binding or a binding library. That would change the fragment's structure and the layout setup, and it's far more than a cleanup needs. Because the fields keep their declared types, type inference produces the same checked assignment. A wrong type in the layout still fails at runtime when the assignment happens. The only difference is that there is no written cast. All ids and the order of assignments stay the same, so allStateMap is still filled with already-bound, non-null views.

One thing to check is that the project compiles against an SDK where findViewById is generic. The companion edits in SpeedLimitActivity and AutoManualView depend on that as well, so it should already hold. In AutoManualView, the lookups still have to run after inflate, and they do. No test should change its expectations. The useful check is that the fragment still inflates and each field is non-null and of its declared type. The EventBus registration guard must still prevent double registration when the view is recreated.